Several fields have names that don't say what they hold. LineStore.lineValues actually holds the action shown on each row of the "Keys Mapping" list. FormulaText's programText and finalText hold the linear-system program and the function (bisection) program. Rename them so readers of the key-mapping and formula code can tell what each one means.

LineStore.lineValues is indexed by row of the "Keys Mapping" list, and each entry is the action for that row. It aliases BirthdayData.firstValues and is passed as the action argument of setValue, which maps the action to a key in BirthdayData.entries. The name "lineValues" hides that, so I'm renaming it to rowActions. I'm also updating the class comment to match. In the same pass I'm renaming FormulaText.programText to systemProgram and finalText to functionProgram, after the equation-system and root-finding programs they contain. This is a pure rename with no change in behaviour, since the array contents and the program strings stay exactly as they are.

Every reference has to move with the names. Layout uses rowActions when a key edit is applied, and it reads both program strings. ProLanguageTest uses systemProgram. In this key-mapping test, the loop over rows now takes its bound and its actions from rowActions, and the two overrides for rows 0 and 9 now use rowActions too. The test keeps asserting the same thing as before: a mapped key wins over its own row, whatever order the entries are kept in. I'll still search for any remaining uses of the old names before building.